The home tab strip (HomeHorizontalScrollTitle) still relies on the external SDK's DisplayUtil for dp-to-pixel conversion. Other views are moving to the app's own display helper. This view should get the same tab widths from the app's own utilities, so the widget no longer depends on that SDK class.

HomeHorizontalScrollTitle converts tabWidthDp to pixels in two places. One is init(), which sets tabWidthPx. The other is the method that fills tabTitles with channelItems and then calls createTabs. Both call com.galvatra.alc.sdk.util.DisplayUtil.dpToPx. That ties this view to the SDK package for a trivial density calculation. HorizontalScrollTitle and TwTopicCardView are switching to com.gartatia.videomanager.util.DisplayUtils at the same time, so this file should follow and use the same helper.

The fix is a straight swap of the import and the two call sites to DisplayUtils.dpToPx, with the same arguments. I could keep the SDK import here and migrate only the others, but that would leave the SDK dependency in place, which is what the move is meant to remove. I still need to confirm that DisplayUtils.dpToPx has the same signature and rounding as the SDK version, so tab widths don't shift by a pixel. A small test should check that dpToPx gives the same value for tabWidthDp at a few densities.